The home screen only reaches the notice, version, share link, customer service and quick recharge. Users have no way from there to search games, see their orders, top up platform coin, read their messages or manage their downloads. Each of these needs a button on home that opens the matching screen. Platform coin should only open for a signed-in user; anyone else should be sent to log in. The recharge status that comes back with the version check should also be kept, so that later screens such as the download channels can respect it.

Today MainActivity registers itself as the click listener for the share, service and recharge buttons, and its onClick switch handles those. Quick recharge asks the presenter for recent games. showVersion only writes the version text into mVersionTv and discards the rest of VersionResult. That is why the recharge status never reaches any later screen.

I will wire five more home buttons through the same onClick switch: btn_home_search, btn_home_orders, btn_home_coin, btn_home_messages and btn_home_downloads. I could add five more findViewById lines like the existing ones, but a short loop over the id array keeps onCreate readable. The existing three buttons stay as they are. Search, orders, messages and downloads each just start their activity. The new MessageCenterActivity and MyDownloadActivity load their own data, so home passes nothing to them. The coin button goes through GuardianApplication.checkLogin() before starting PtbPayActivity. I am relying on that check to bring up the login when the user is signed out, and I should confirm it really does. I will also update the class comment so it lists the new entry points.

For the recharge status, I will have showVersion write result.getData().getRechargeStatus() into SpUtils under the key "rechargeStatus". The download-channel adapter now takes a rechargeStatus argument, and its caller can probably read it from there. If getRechargeStatus() returns null, what does SpUtils.putString store, and how do readers treat the missing value? The version text line already assumes getData() is non-null, so this adds no new failure in that respect.

Other parts have to change too. The home layout must define all five button ids, or findViewById returns null and the loop crashes at startup. Every target activity has to be declared in the manifest, and the new strings and layouts have to exist. A test should cover several things:
- Each button starts the right activity.
- The coin button starts nothing while logged out and starts the pay screen once logged in.
- After a version response, "rechargeStatus" in SpUtils equals the value the server returned.